The callbacks that RouterManager hands to the login, chat and push services take parameters with placeholder names: `o`, `unitFunction1` and `aBoolean`. A reader has to look at the calling service or at nearby comments to learn what each value is. One is the login Activity, one is a continuation that reports whether the user has a medical record, and one is the chat flag. The same kind of naming shows up elsewhere in the codebase, for example a misspelled `postion` and the builders `builder`/`builder1`. The wanted outcome is names that say what the values are, with no change in behaviour.

Three anonymous callbacks in RouterManager use parameter names that say nothing about the value. The `Function2` passed to `viewService.openActivity` for "loginActivity" takes `Object o`. The comment above that callback has to explain that, on any path other than "changeUrl", `o` is the login Activity. Later the code casts it with `Activity activity = (Activity) o` and finishes it at the end of the branch.

The block passed to `setGetCreateRecordBlock` takes `unitFunction1`. That is the continuation it calls with whether the record id is present and not "0". The chat flag callback takes `aBoolean` and copies it into `PushManager.isChat`.

Each of these is a rename of a local parameter inside an anonymous class. The fix is to rename the parameters where they are declared. I don't want to add wrapper types or change the Kotlin function signatures, because this should stay a readability pass.

The new names are `loginActivity`, `onHasRecord` and `isChat`. I also need to update the comment that mentions `o` so it refers to `loginActivity`. Otherwise the comment would name a variable that no longer exists.

`isChat` has the same name as the static field `PushManager.isChat`. The field is always reached through its class name, though, so the parameter doesn't shadow it in the assignment. It is fine to rename `o` to `loginActivity` even though the `ServiceRequestModel` already uses the string "loginActivity". One is a string value and the other is an identifier, so they don't clash.

In the other files I'll apply the same treatment:
- `postion` becomes `position` in PhotoViewActivity.OpenActivity and in its doc comment.
- `function1` becomes `onResult` in the `onDelete` callback.
- In ParamsInterceptor, `builder1` becomes `requestBuilder` and `builder` becomes `urlBuilder`.

Every use in each method has to move along with its declaration, or the code won't compile. A Java parameter name doesn't affect callers, so the public `OpenActivity` signature stays the same for anyone calling it.

No behaviour changes, so no new test is needed. The main check is that the code compiles. Existing tests for login routing, the record-id check and the chat flag should still pass without changes.